The history tests cover too little. One test checks that an import produces a table with the right row count, but not the progress the service broadcasts while it works. The export test never covers a failed export, so the failure toast is never checked. The tests should pin down the sequence of progress reports during an import, including the final report that marks the end. They should also make an export fail for real and confirm the user is told. Without this, regressions in progress reporting or in error handling would go unnoticed.

Today the import test checks that the list shows one "history_" table labelled "3 rows" and that the database holds three rows. It says nothing about the broadcasts the service sends on the way. Those broadcasts probably drive a progress display, so I want to pin them down. The plan is to collect every sent intent whose action is BackgroundService.HISTORY_BROADCAST and read the progress and length extras from each. The test then asserts the exact sequence "1/3", "2/3", "3/3", then "-1/-1" for the terminating report. Comparing the whole list catches a missing step, an extra step or a wrong total, which a check on the last value alone would miss.

For export, the test already covers the toast asking for a single selection. It never covers the path where writing the file fails. Mocking the file writer is one option, but the simplest real failure is to create a directory at the exact path the export will write to. That path is ExpomLite/history_01012026_1100.csv under external storage, and opening it as a file then fails. With one entry selected, sharing should show "History export failed." I await that toast, because the export probably runs off the main thread.

The folder blocks only that one file name. The selection for the successful export therefore has to change to `select(0, 1)`, which probably toggles the first entry off and selects the second. The second entry's file name is not blocked, so that export should succeed. The existing check on the "History exported to " toast and the CSV contents stay as they are. I also need the Environment import.